After the spinner model editor or the table model editor is confirmed with OK, the component in the draw panel does not match what loading the saved layout produces. A date spinner model with a chosen pattern is stored, but the live spinner does not show that pattern until the layout is reopened. An edited table keeps its old class and header, even when the model calls for a self-resizing table or no header. The designer should show, right after OK, exactly what a reload would give, so users are not misled about how their layout looks.

Right now editSpinnerModel takes the JSpinner instance, calls setModel with the dialog's model, and records the property with addChangedProperty. The initialization string is built from the model plus the previous "model" property value. So the spinner gets at most a default editor for the new model, and a date pattern chosen in the dialog never reaches a DateEditor. Loading, on the other hand, builds the spinner from the stored string. The fix is to build the string from the dialog's own pattern by passing null for the previous value, then apply it through lc.changeProperty. That way the designer applies the property the same way loading does, and a date model ends up with an editor carrying that pattern. Keeping setModel and patching the editor by hand would duplicate the loading logic and could drift from it.

editTableModel has the same gap. It just calls table.setModel on the existing JTable. The result's model is a RadiTableModel, which decides two things: isJTable picks between a plain JTable and a SelfResizingTable, and isShowTableHeader picks whether there is a header. When the current component already has the right class, meaning a plain JTable for a JTable model, I only swap the model. Otherwise I create the proper table and install it with lc.setComponent(table, true). Then I remove the header when it is not wanted, or make a new JTableHeader from the column model if one is wanted but missing. Because the component or its header may be replaced, the parent must be laid out again. I'll call relayoutContainer on lc.getParentContainer() before gridChanged.

The code that copies column renderers runs after the swap, so it has to work on the new table's column model. It still matches columns by index, so the count comes from the model in both cases. I need to check that setComponent with true keeps listeners and properties, and that undo via tableModelEdited still works when the component is replaced.

Tests should pin down three things. A date model with "yyyy-MM-dd" should be stored with that suffix, and the live spinner's DateEditor should use that pattern at once. Both the reopened layout and the run-time layout should give the same value and pattern. For tables, the draw-panel component after OK should already be a SelfResizingTable with no header and the cell renderer that loading produces.